The region picker breaks when the area service answers with something that is not a list, for example an error object like {"status":"error"}. It should not crash. It should show the usual network failure message, "网络连接失败，请重试", and leave the list empty. A test should cover this case so it doesn't come back.

In ActivityAddressSelect, the callback's success(String response) hands the body straight to Gson as a List<AddressInfo>. It then sets each item's header, sorts by header, fills listP or listS depending on Level, and refreshes the adapter. When the body is an object rather than an array, Gson throws, and nothing catches it inside the callback, so the screen likely dies.

I'll wrap the whole parse-and-fill block in a try/catch on Exception. In the catch I'll print the stack trace and call showE404(). That is probably what the failed path already uses to produce "网络连接失败，请重试", but I should check. Checking the body's first character instead would miss other malformed answers, and catching everything keeps this one screen consistent. Because the exception can be thrown before data is cleared, the old contents stay put. On the first province load that means an empty list.

In ActivityAddressSelectTest, I'll route provinceList.json to return {"status":"error"}. The test waits for the toast text and then asserts the adapter count is 0. I'll also extend the file's header comment to mention this case.